Tag attributes can only be read, not changed. When a tag is written back out, each attribute value is entity-decoded and re-escaped, and always wrapped in double quotes. Values written with single quotes, or with entities left as the author wrote them, come out altered. Filters that rewrite attribute values (for example, link or parameter rewriting) have no way to change a value in place. They also cannot walk a tag's attributes by position. I want attributes kept exactly as written, quotes included, and open to change by filters, so that untouched markup passes through unchanged.

Right now `TagHandler.Attribute` holds a final name and a final `rawValue`, which is the text between the quotes. `getValue()` resolves `&lt;`, `&gt;`, `&quot;`, `&apos;` and `&amp;` on the fly. The parser reads the quote character only to find where the value ends, then drops it. Anything that writes the tag again must invent its own quoting, and `DefaultHtmlParserCallBack` does exactly that: it decodes, re-escapes through `BasicStringTool.replaceBasicEntities`, and forces double quotes. That loses the author's delimiter and the author's choice of entities. Because both fields are final, a filter cannot change a value at all.

I will keep three pieces of state per attribute:
- the raw value without quotes and with entities unresolved,
- the delimiter, which is `"`, `'` or empty when unquoted,
- the value as written, which is the delimiter plus the raw value plus the delimiter.

Raw value and value get setters, and the delimiter stays final. I considered keeping only the raw value and building the written form from the delimiter each time. I chose to store the written form separately so a filter can put in exactly the text it wants, including no value at all by passing null. Entity resolution leaves this class; callers that need decoded text can do it themselves. This means `getValue()` changes meaning, from decoded and unquoted to quoted and as written. Every caller of `getValue()` needs checking. The search-region code compares `searchable` with `BasicStringTool.isPositive(searchable.getValue())`, and whether that still works with quotes around the value needs a look.

Edge cases:
- An attribute with no value has a null raw value, a null value and an empty delimiter.
- An unquoted value has an empty delimiter, so the value equals the raw value.
- An unterminated quoted value runs to the end of the text, and its written form gains a closing quote that the source lacked.
- The two setters are independent, so a filter that changes one must set the other if it wants them to agree.

For positional access, the attribute list gains `size()` and `getAttribute(int)`. The index version returns null when out of range, matching the by-name lookup.

The writer in `DefaultHtmlParserCallBack` will emit the stored value verbatim when it is non-null and quoted. Otherwise it falls back to double quotes around the raw value (or the name, when there is no value), escaping only `"` as `&quot;`. Its `getContent()` will return a String.

Tests should check:
- Single-quoted, double-quoted, unquoted and valueless attributes all round-trip byte for byte.
- Entities such as `&amp;` stay unresolved in both the raw and written forms.
- A value set by a filter appears in the output.
- `getAttribute(int)` returns null for -1 and for `size()`.